The game's fields for the high-score table and the player's details have misleading names. The array of row names is called highscore, yet it holds names, not scores. The player's name is stored as playerNote and the email as playerTag. Anyone reading the save parsing, the game-over form or the backend URL has to keep remembering what each field really means. The fields should be named for what they hold, and behaviour, the save format and the tests should stay as they are.

The game class keeps five row names in highscore, with the matching values at the same index in playerScores. The player's own name and email sit in playerNote and playerTag. These names leak everywhere. The save parser fills highscore[0..4] and playerNote from savedData. GameOverScreen seeds its Name and Email TextFields from them, shifts rows when a new score ranks, writes the table back, and sets the two player fields again in commandAction. HighScoreCanvas.url reads both player fields to build the query. I'm renaming them to topNames, playerName and playerEmail. It's a pure rename: the delimiters, the order of fields in savedData and the URL parameters stay the same. Because of that, existing stored records still parse.

There's no behaviour change, so the tests only need to follow the new names. In GameOverTest, the ranking test should still show that a 450 lands in the second row with "ACE" and pushes the rest down. It should also show that after restart the reloaded table, name and email match what was saved. The corrupt-record test should still show partial parsing, with "X", "Y", "Z" kept and the defaults "D" and "E" left in place. GlobalScoreTest gets the same name swap. I'll also check the parser's comment, since it names the array, and search for any other references still to update.